On the car pick-up screen, losing the connection leaves the valet stuck. If paying in cash fails to reach the server, the loading indicator keeps spinning and the cash button stays disabled, so the payment cannot be retried without leaving the screen. If the car list fails to load, nothing tells the user. When the server answers "error" to a pick-up or waiting notice, the error dialog appears with the loading overlay still showing. Each request also opens a new network queue. Network failures should be reported or recoverable, and the sibling delivery and parked-car screens should behave the same way.

Right now every network method in Recoger (lista, pagarEfec, recoger4, notificar_espera, recoger2) calls Volley.newRequestQueue(this) on each call. Each call builds a fresh queue that nothing keeps a reference to or ever stops. The error listeners only log the VolleyError with Log.e. So the screen never reacts to a network failure, not even when it tries to load the list; the only trace is a log line.

This hurts most in pagarEfec. The cash flow probably works like the one in Entregar: the click disables btnEfectivo, switches it to its pressed look with OpcionesBotones.botonPresionado, and shows loadingProcess. Only the response path undoes any of that. If the request never gets a response, the overlay stays up and the button stays dead. In recoger4 and notificar_espera, the "error" branch opens AlertaValet.showCustomDialog without cancelling loadingProcess, so the dialog sits on top of a spinner that never goes away.

For the queue, I'll keep one RequestQueue field per activity. Each method creates it lazily the first time it is needed, and onDestroy stops it after super.onDestroy(). An app-wide singleton queue would also work, but then stopping it when one activity goes away would cut off requests belonging to other screens. A per-activity field keeps the lifetime clear and needs only small edits in each method. I'm not sure stop() alone prevents every late callback from reaching a destroyed activity, so that is worth a look. If it doesn't, tagging requests and cancelling them would be a stronger fix.

The error handling differs per method. In pagarEfec, the error listener cancels loadingProcess, enables btnEfectivo again, and restores its normal look with botonPresionado(btnEfectivo, 1), so the valet can simply try again. In lista there is no button to give back, so I'll call the existing alertaErrorAlRegistrar with the message "No se ha podido establecer comunicación con el servidor, inténtelo de nuevo". In recoger4 and notificar_espera, loadingProcess.cancel() goes before the error dialog. Cancelling on a path where the overlay might not be showing is a possible edge case. It probably does no harm, but I should check that LoadingProcess.cancel tolerates it.

The same pattern applies to Entregar and RecogerEstacionados, and it should match there. Both get the shared queue field. Both alert on a failed initial load: consulta in Entregar, lista in RecogerEstacionados. Both re-enable btnEfectivo on a cash-payment failure. In RecogerEstacionados, recoger4 also re-enables btnNotificar. Entregar has a comment saying the cash button comes back only after the negative option of the "Pago No Exitoso" dialog. That comment needs to say a network error also brings it back. Those screens presumably need onDestroy overrides too.

The test should exercise the retry path with the backend down. Open a car on the delivery screen, stop BackEnd, and click the cash button. Check that it is disabled right away, that it becomes enabled again, that the loading overlay is gone, and, after restarting the backend, that the car's pago value is still "0". Restarting goes in a finally block so later tests are not affected. An equivalent check for the pick-up screen's cash button would pin down this file's behaviour the same way.